The "continue" button on the event-access-denied screen sends users on to the main screen. It does this through a navigator typed by an unclear name and a single-letter method, so the call is hard to read and maintain. It should go through the shared activity intent factory and use its clearly named main-screen method, with the same behaviour.

Right now EventAccessDeniedActivity gets an injected `navigator` typed as `com.valsafen.android.internal.t00.b`. `onContinueClicked` calls `navigator.K(this)` and starts the intent it returns. The activity is not finished, so going back from the started screen returns here. Nobody can tell from `K` what screen opens. The activity intent factory in `exhibitors2` already has `createMainIntent(context)`, and the concrete factory implements it by returning `MainActivity.createIntent(context)`. So I retype the field to `com.valsafen.android.internal.exhibitors2.ActivityIntentFactory` and call `createMainIntent(this)`.

I keep the field injected and don't build the MainActivity intent inline, so this feature module does not depend on the app module's activity. The not-finishing behaviour stays as it is. Hilt needs a binding for that interface to be reachable from this activity's component, and I still need to check that the navigation provider module covers it. A small test should check that clicking continue starts exactly the intent that `createMainIntent` returns, and that the activity is still not finishing afterwards.